The appointment-order screens no longer build against the current shared libraries. The order details view model still creates the order, area and bike repositories as new instances, but those repositories are now single shared objects. It also reports server errors through a top-level helper that takes the Retrofit helper's context, and error display now belongs to the network setup info the app hands to Retrofit. I want the order details screen, together with its sibling appointment view models, to compile and behave as before: server failures that carry a message are still shown, and failures with an empty message are still dropped silently.

Today OrderDetailsViewModel creates AppointmentOrderRepository, AreaAppointmentRepository and BikeRepository with constructor calls. In its four error branches it imports deliverErrorMessage from the util package and passes it the result plus RetrofitHelper.instance.context. The repositories have become Kotlin objects, so the constructor calls no longer compile. INetworkRequiredInfo now extends MessageHandler, which means the network setup info is itself what shows server messages, and the deliverErrorMessage I should use is the companion-object function on CameraPreviewHelper. That function takes that info, not a context. The helper's name is unclear for an error reporter, but it is where the function lives now.

The fix is mechanical. The three fields refer to the repository objects directly. The import moves to CameraPreviewHelper.Companion.deliverErrorMessage, which keeps every call site short, and each call passes RetrofitHelper.instance.iNetworkRequiredInfo. I could call CameraPreviewHelper.deliverErrorMessage with the class name the way AreaAppointmentMainViewModel does. Importing the companion member changes less in this file, so I use it here, and OrderListViewModel and SelectTaskCarAddressViewModel get the same treatment. AreaAppointmentMainViewModel also needs a label on the tripDist assignment inside its run block, because that assignment otherwise resolves to the entity's own property rather than the view model field. That file uses the qualified form. I will check that no other code in the module still constructs these repositories or imports util.deliverErrorMessage.

The guard stays exactly as it is: an error is delivered only when result.message is not null or empty, so silent drops still happen. The repositories become shared singletons, so any state they hold now lives across view models; I should check they hold nothing per-screen. A test should cover a failing load with a message and confirm the handler behind iNetworkRequiredInfo receives it once. A second failure with an empty message should reach nothing.